The Mi login callback in MiAccountAgent is harder to read than it should be. The result code from finishLoginProcess is named `type` even though it is a status code. There is also a stray `miAccountInfo.getUid()` call whose return value is thrown away. This is a readability cleanup across the Mi agents, and login behaviour, messages and callback arguments must stay exactly as they are.

In finishLoginProcess, the first int is compared against 0 for success and against -12 and -18006 for cancel and "in progress". It is also logged as "code" and passed on to miLoginCallback.onLoginFinish. So it is a result code, yet the parameter is called `type`. I'll rename it to `code` everywhere it is used in the method: the log line, the three comparisons and both onLoginFinish calls. This matches the log text and how the other Mi agents name their codes. The `miAccountInfo.getUid()` call on the success path has its value discarded. Unless getUid has a side effect, which seems unlikely for a getter but is worth a quick check, it is dead code and can go.

Nothing about control flow changes. Success still stores getSessionId into `session`, calls onLoginSuccess(null) and reports true with "登录成功". Failures still map -12 to "取消登录", -18006 to "登录操作正在进行中" and anything else to "登录失败". The same cleanup applies to the sibling agents. A test should pin down onLoginFinish's arguments for codes 0, -12, -18006 and some other value, and that `session` is set only on success.